The around-shops loader reaches into the view through a "pending list config" accessor, while the rebuilt shop-around and comment views expose a single list configuration. The loader and the comment tasks should use that one configuration so everything builds and agrees.

AroundLoadTask picks one of two branches depending on whether a category is selected. Both branches read requestParams from WeShopAroundView.getPendingListConfig, then call ApiClient.fetchAroundShops with the category id (or 0), the search keyword, the page and 10. The views are being rebuilt with one ListConfig field. WeShopCommentListView, for instance, holds a final listConfig and sets its requestParams in bind. So the "pending" accessor name no longer matches anything real. I will point both branches at getListConfig. I prefer that to keeping a second, pending config alongside the real one, because the tasks read and write the same object the view binds.

CommentSendTask and CommentLoadTask need the same rename. WeShopAroundView probably has to expose getListConfig as a static accessor as well. That still needs a look. The requestParams local here is read but never passed to the fetch. Whether it should be passed is worth checking separately. A test should confirm that both branches compile and still fetch with the same arguments as before.